The relay listener interface has been reshaped. The close callback is gone, relay errors now carry a message and an optional subscription id, and the OK callback now receives only a non-null id. The private group relay listener has to follow the new interface so the project builds again, and its cleanup of pending group jobs must keep working.

`PrivateGroupRelayListener` currently overrides `onClosed(relayUrl)` and a three-argument `onOk(relayUrl, eventId, successful?)`. Both of those callbacks belong to the old `RelayEventListener` contract. The other listeners are moving to `onRelayError(relayUrl, message, subId?)` and `onOk(id: String)`, so this class no longer compiles. The body that ran on close walks `SubscriptionManager.groupJobs`, remembers one key, and removes it afterwards, because removing inside `forEach` would modify the map while it is being iterated. I am keeping that body as it is and attaching it to `onRelayError`, since a relay error is now the only failure signal.

For `onOk`, the id is non-null now, so the safe call becomes a plain `let`. The existing comment says a null value leaves `groupJobs` unchanged. That case can no longer occur, so the comment needs a look. The new `message` and `subId` are ignored here, which means the cleanup runs on any relay error whatever the subscription. That is probably worth checking.

A test should pin down three things. A relay error triggers the same `groupJobs` cleanup that a close used to trigger. `onOk` with a matching id removes that entry. A non-matching id leaves the map alone.